In Scene24, the array that holds each skull's looping bob animation is called `ie`. The name says nothing about what it holds, so the places that register and unregister the animation are hard to follow. The field should have a name that tells the reader it stores the skulls' oscillation modifiers, in the same Italian naming style as the rest of the class. Behaviour must stay exactly the same.

The field `ie` is an array of four `IEntityModifier` slots. In the touch handling, each slot gets a `LoopEntityModifier` wrapping a `SequenceEntityModifier` of two `MoveYModifier`s. Together they bob skull i between `yPosizioni[i]+5` and `yPosizioni[i]-5`, half a second each way. That same slot is passed to `registerEntityModifier` on `skull[i]`, and the reset loop later passes it to `unregisterEntityModifier`. The unregister call depends on getting back the exact instance that was registered, so the array has to keep that identity. Only its name changes. Its neighbours already have descriptive Italian names such as `statoAttuale`, `yPosizioni` and `sequenza`, so I'm renaming `ie` to `oscillazioni` to match.

It is a pure rename of a package-private field. The three uses in the class are the assignment, the register and the unregister, and all three need to change together. Because the field isn't private, another class in the same package could in principle reference `ie`. That probably doesn't happen, but a project-wide search should confirm it before renaming. No logic moves: the timing, the `sequenza++` before `checkFinito`, and the reset of `sequenza` inside the loop all stay as they are. If there is any test, it only needs to show that touching a skull still starts its bob and that the reset still stops it.